Some composable callers reach the key-hash step of a node through the name updateCompositeHash on the compose node helper. No such entry point exists today, so those callers don't compile. I want that name to work and to record the composite key hash exactly as the existing sibling names already do.

ComposeNodeHelper already exposes a family of same-signature static aliases: applyKeyHash, setHashes, setCompositeHash and updateKeyHash. Each takes an int hash plus the composer, setter and target objects, and each forwards straight to NodeUpdater.setKeyHash. Callers pick whichever name they were written against. The new UI code being wired in alongside this, such as the section-row and achievement pieces, probably reaches for updateCompositeHash. That name is missing, so the call fails to resolve.

The least surprising fix is one more one-line alias with the same parameter order that delegates to NodeUpdater.setKeyHash. I won't rename the callers to an existing alias, because the other helper classes follow this alias-per-caller-name pattern too, and keeping it uniform here matches them. Sibling helpers such as ProviderRegistry, ButtonHelper and ColorTheme are gaining matching aliases in the same pass. A test should pin down that updateCompositeHash and setCompositeHash produce the same effect for the same hash, composer, setter and target.